The app's navigation graph only registers the splash page and the image browser. The ticket screens (ticket tab, ticket detail, ticket history) have no destination in it, so nothing can navigate to them. They should be reachable through the app graph.

AppGraph builds the NavController graph starting at SplashFragment. It registers pages through the reified page<F>() helper, which probably keys each destination by getGraphName of the fragment class. Right now only SplashFragment and ImageBrowseFragment are registered. Any navigation that resolves to TicketFragment, TicketDetailFragment or TicketHistoryFragment has no matching destination. The fix that fits the existing pattern is to import those three fragments from the ticket module and add a page<...>() call for each. I won't hand-write fragment destinations, because the helper already keeps naming consistent with how routes are looked up.

The app module has to depend on the ticket module for the imports to resolve, and that still needs checking in the build setup. Arguments such as a ticket id for the detail page are probably passed as bundles, so the graph doesn't need typed arguments. A test should host the ticket pages in a NavHostFragment and navigate between them by route.